Every asynchronous network request made through `LstMtopSDK.asynConnect` creates an IO scheduler worker that is never released after the request finishes. Under sustained traffic these idle workers pile up and waste resources. Each request's worker should be released once it completes, including when the request or the listener throws.

Right now `asynConnect` calls `Schedulers.io().createWorker()` inline and schedules an `Action0` that runs `syncConnect` and then notifies the listener. The worker reference is thrown away, so nothing ever unsubscribes it. In RxJava 1, an io worker that is not unsubscribed is probably not returned to the cached thread pool. That means every call can hold onto resources after its one task is done.

I'll keep the worker in a final local so the action can reach it. I'll wrap the body in try/finally and call `worker.unsubscribe()` in the finally. That releases the worker whether `syncConnect` or `onDataArrive` throws, and also when `listener` is null. The worker only ever runs this single task, so unsubscribing it from inside that task should be fine.

I'm keeping the worker approach rather than moving to an Observable chain, because it is the smallest change and the listener contract stays as it is. A test should check that the listener still receives the result, and that the worker is unsubscribed even when the listener throws.